In subtractDurationsSlow, the nanos-per-millisecond factor is a bare magic number instead of referring to the Duration class's own constant. The function also declares unused Duration.Companion locals. This noise makes the overflow-handling path harder to read and trust. Clean it up without changing any arithmetic results.

Right now subtractDurationsSlow sets nanosPerMilli to the literal 1000000. Both return paths also assign Duration.Companion to a local named companion and then never read it. The arithmetic itself is sound. It computes value - other, and the sign-bit test on (difference ^ value) & (other ^ value) catches overflow. On overflow it splits each operand into a millisecond quotient and a nanosecond remainder, converts each part with DurationConversions.toDuration, and adds them with Duration.plus. I want the factor to come from Duration.NANOS_IN_MILLIS so it sits in one place with the rest of Duration's unit math. I'll drop the two companion locals because they do nothing.

Behaviour must stay identical. That holds only if NANOS_IN_MILLIS is one million and is a long or widens to one, which I should check. A test should cover the non-overflow path and subtraction near Long.MIN_VALUE and Long.MAX_VALUE, where the split path runs. It should also check that negative remainders from % still combine correctly. Sibling classes get similar tidying of redundant casts and temporaries, but this method needs no other changes.